Only the home screen tests reset Glide before each test. Any other test that loads an image can still get stuck behind a load that an earlier test left running, because Glide's singleton outlives a test. Every test should start with a fresh Glide, not just the home ones.

At the moment HomeTest has its own @Before method, newGlide. It uses reflection to call Glide's private static tearDown so each home test starts with a new singleton. The cause is shared state. A load still in flight when a test ends never completes once the looper is reset, and it then holds every later load of the same image. Nothing about this is specific to the home screen. Any JobTest subclass that shows an image, and probably the login flow as well, is exposed to it, yet only HomeTest guards against it.

The base class JobTest already has a @Before, startServer, that every subclass runs. I will move the reflective tearDown call there, ahead of StubServer.start(), and add the Glide and Method imports it needs. Then HomeTest's newGlide, its @Before and Method imports, and its comment can go. Keeping a second reset in HomeTest would only repeat the work. I still need to check whether HomeTest uses Glide for anything else before I remove that import. The tests to watch are the existing home tests, which should keep passing when run together in any order.